Several server answers are not read correctly. When the backend sends pretty-printed XML, with line breaks and indentation between elements, the tile list, location list, device property and beacon job parsers miss the values or break. A download that fails partway through can end up used as though it were a valid answer. Opening a provider again while a local tile file exists should end with the server's tiles replacing the local ones, not added to them. I want these fixed and covered by tests, because real servers indent their output and connections do drop.

The tile parser in TilesWebService is probably walking child nodes and assuming each one is an element. That would explain the failure. Once the answer is indented, the whitespace between LocationID, TileName, Revision and DownloadURL turns into text nodes, and the parser reads those instead of the values. The sibling parsers for locations, device properties and beacon update jobs probably have the same habit, so I'll check each one and fix them the same way: skip anything that is not an element. Trimming the input string first would not help, because the whitespace sits inside the document, not only around it. For GeoItemProviderTest I add one indented GetTilesByBoundingBoxResult and assert the LocationID and download URL of the first tile.

BaseWebService.call comes next. I suspect it builds its result from whatever bytes arrive and keeps that, even if the stream ends in an IOException halfway. The outcome I want is an empty string when the read fails and no stored or reused partial answer, so the next call goes back to the network. To pin this down I start a loopback HttpServer that returns "<answer>" and then drops the connection on the first request, and returns the full document on the second. The first call must give "" and the second must give "<answer>complete</answer>". A stub cannot reproduce a connection dying mid-body, so a real server is the clearer choice. While I am in the request code, the other SOAP clients set Content-Length from character count and write with the platform charset. They need byte length, a UTF-8 writer and a closed writer. BaseWebService probably needs the same review.

For the provider itself, the local-file test goes one step further. A new pois(KEY) must report hasLocalFile(), start, and still end at "loaded 8", with the server's tiles replacing the stored ones. The await takes "loaded 8" twice, so the test can cover both status messages. If the tiles were appended to the local ones instead of replacing them, the count would be wrong.

There is also a timing problem in onlyUpdatesCancelsWithoutNewerRevisionAndStartsAgainAfterStopOrCancel. The test calls start again while the first loader thread may still be running. I take a snapshot of the threads before the provider starts, then wait until no new live thread whose name starts with "GeoItemProvider" remains. This depends on the loader threads keeping that name prefix. It only makes the test deterministic; it does not change what the provider does.

Elsewhere, BeaconManagementThread should exit after interrupt, and the GeoItems round trip needs two property keys that hash alike. The comment in that test says both give 263. The test must also confirm that an area's level survives saving and loading. The interrupt check gets a small focused test of its own, and the GeoItems checks go into the existing round-trip test.